The test that checks exempt sales and the large-taxpayer withholding on an invoice leaves rows behind in the shared test database. After it runs, the seeded client 98483, the products S48-G1 and S48-E1, the invoice the test creates, and the operation rows -98483 and -98484 all remain. Later tests, or a second run of the same test, can see this leftover data. The test should clean up everything it touches, and it should do so even when an assertion fails partway through.

Right now the test seeds its data with REPLACE INTO statements, including a client marked as a large taxpayer. It then logs in through Sesion.ingresar and opens a FACTURA window with Venta.abrir. It sets the client, adds the two products, and checks the VentasExentas and Retencion fields on the EDT. Nothing removes the data afterwards. The sale itself also stays, because the window creates an operation whose id only the window knows. The seeding also mentions operation ids -98483 and -98484, and those need removing as well.

I'll put the body in a try and do the cleanup in finally, so a failed assertion still leaves a clean database. The finally block needs the sale's id. A variable declared inside the try isn't visible in the finally block, so I'll hold it in a one-element String array declared before the try. The array starts at "0", so if Venta.abrir throws, the delete matches no real operation and the SQL stays valid. I read the id right after the window opens, through getIdOperacion, before any later step can fail.

The deletes run in dependency order: operation detail rows filtered by the two product ids, then the operations, then the client, then the products. That way no foreign key blocks a parent row. Only this test's method changes. It is worth checking by hand that a rerun starts clean, and that a failing assertion still leaves no rows behind.